The k·A product screen for a 1×3 matrix sometimes shows wrong results when the fractions are large. The check that decides whether an entry is a whole number runs in single precision. A large quotient that is not whole can be taken as whole and printed as a rounded integer. A large whole quotient can also be missed. Whole-number detection and the printed integer should be accurate across the range the fraction inputs allow. Results should match the 4×1 product screen and the other matrix screens, so users get correct entries regardless of size.

Right now the fragment multiplies the numerators and denominators of k and each aᵢⱼ as longs. It then casts both parts to float and stores the quotient in r11, r12 and r13. It compares each quotient with Math.round of itself. If they are equal, it recomputes the quotient as a float in div, formats it through the "#.#" DecimalFormat and puts that string in the bundle. Otherwise it reduces the fraction from the long parts. The quotients only choose the branch, but in the whole branch they also supply the printed value.

Float has about 24 bits of mantissa. Once the long products grow past that, a quotient like a large odd number over 2 rounds to a representable whole value. The entry then takes the whole branch and prints an integer that is not the true result. There is a second problem. Math.round on a float returns an int, so any whole quotient above the int range saturates and, except 2^31, fails the equality test. Switching r11–r13 and div to double, with double casts, gives 53 bits of precision. Math.round then returns a long, which fixes both problems for realistic inputs.

The long parts suggest an exact test instead, n % c == 0. I am not taking that route here. A zero denominator would throw at the modulo, while floating division yields infinity or NaN and keeps the current handling of that case. The 4×1 fragment is getting the same float-to-double switch, and I want the screens to stay consistent. Double still cannot represent every 63-bit long exactly, so extreme products can still misjudge. That limit is acceptable for now. The comments that say "Float" should now say "Double".

The same switch applies in the 4×1 fragment and probably the other matrix fragments; I should look for any leftover float casts there. Tests should cover several cases. 2 × 3/2 should still print "3". A large whole product above the int range should print as an integer. A large non-whole product that float would have rounded should come out as a reduced fraction. A zero denominator should not crash, and each of r11, r12 and r13 should behave the same.